The one-to-one chat screen has several bugs around loading and showing messages. Fetching newer messages can switch off pull-to-refresh even when older history is still available. CP invite, CP break-up, server alert and follow messages show up in the wrong order when loaded as history at the top. A single history message can be announced to the list as if it had been added at the bottom. A failed send can crash after the screen is closed. The long-press menu treats outgoing video calls wrongly. Each of these should behave correctly.

In the callback that fetches newer messages, after the `isAlive()` guard, the code turns off `msgRecyclerView.refreshLayout` whenever `messages.nullSize()` differs from `queryNum`. That rule makes sense for paging backwards: a short page means the history is exhausted. But this query looks forward, and a short result there only means few new messages arrived since the anchor. Older pages may still exist, so the user loses pull-to-refresh for no reason. I'll remove the check and leave a comment saying the refresh state stays untouched here. The backward-paging path probably keeps its own check, which is where the rule belongs, but I still need to confirm that.

In the conversion loop, most message kinds respect `isStart`: when loading history they insert at index 0, otherwise they append. The CP invite, CP break-up, alert and follow branches always call `msgList.add(msg)`. During a history load those items land at the bottom, below the newest messages. I'll make those four branches follow the same `isStart` pattern as the others rather than reorder afterwards. That keeps every type consistent and avoids a second pass.

Further down, the loop picks between a single `notifyItemInserted(msgList.size - 1)` and a full refresh. It uses the single insert when one message produced exactly one item. With `isStart`, that item now sits at position 0, so telling the adapter about the last position would be wrong. That would probably leave the list stale or confused. I'll add `!isStart` to the condition so prepends fall through to the full refresh. The side effects in the following `when` on `msg.itemType` apply only to the appended case, so that is the right place to gate. An alternative is `notifyItemInserted(0)`, but the existing scroll behaviour after the insert assumes the bottom. Falling back to the full refresh path is simpler.

The send `onException` callback shows a Toast with `context` and walks `msgList`. It can fire after the fragment is gone, like the other async callbacks that already check `isAlive()`. I'll add the same early return there.

In the long-press popup setup, the branch meant for call records compares against `leftavchat` and `rightgiftdonte`. The second is clearly a copy slip: outgoing call records never match and fall into another branch, while outgoing gifts get call-style menu options. I'll compare against `rightavchat` instead. The gift type probably has its own branch elsewhere, and I need to check that removing it here doesn't leave it unhandled.

For tests, I want to pin down five things. A short result from a newer-message query leaves refresh enabled. A history page mixing those four attachment types keeps chronological order. A single prepended message triggers a full refresh rather than an insert at the end. A send failure after detach does nothing. Long-pressing an outgoing call record shows the call menu.